Long-pressing a row in the watchlist does nothing today, so a user has no way to drop a contract from the watchlist from that page. Long-pressing a row should open a small pop-up just under it with a single choice, "删自选". Picking it should take the contract off the user's watchlist on the server first, and then off the local copy. The page should then refresh to show the remaining rows, and the user should see a short success message. If the server refuses, the user should see its message, or a generic failure text if there is none.

Right now `doItemLongClick(View view, OptionalBean bean)` on the optional fragment is an empty hook. A long press reaches it and is dropped. The fragment already holds an `OptionalOptViewModel` (`mOptViewModel`) and observes its remote-change live data. It also has `loadLocal()` for repainting from `OptionalDaoAgent`. That means the pieces for a server delete, a local delete and a refresh all exist. What is missing is the user-facing entry point and the code that ties those pieces together.

For the menu I'll reuse `CustomRvPopWindow`, the app's list pop-up, rather than writing a dialog. I'll feed it one `CustomPopRvBean` carrying the `quote_optional_delete` string. That bean has no content constructor yet, so I'll add a `CustomPopRvBean(String content)` constructor alongside. I'll pass 1 to `setFixedHeight`, on the guess that it sizes the pop-up by the number of items; that's worth confirming in the widget. `show(view)` anchors the pop-up on the pressed row. The select listener is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`.

The order is server first, local second. I won't touch the DAO optimistically, because a rejected delete would leave the local list disagreeing with the account. Selecting the choice only records the row in `mDeleting` and calls `mOptViewModel.deleteOptional(bean.getNo(), 0)`. The `0` is the view model's second parameter, and I'll check what it means there before relying on it. The result comes back on `getMOptLiveData()`. That live data doesn't say which row the answer belongs to, so I'll keep the requested row in a field, `mDeleting`. The observer takes that field and clears it straight away. If the field was already null, the emission isn't one of ours and is ignored. Re-delivery after a view recreation is one likely source of such emissions, and other uses of the same live data may be another. Otherwise I look at `result.getResponse()`. A non-null response whose code isn't 200 counts as a failure. On failure I toast `getMsg()`, falling back to `optional_delete_fail` when the message is empty, and leave local data alone. On success I call `OptionalDaoAgent.get().deleteOptional(no, AccountUtil.isGuest())`, toast `optional_delete_success`, and call `loadLocal()`.

There are edge cases. A null response goes down the success path. That's probably fine if the view model only posts a null response for the guest case, where no server call is made, but I should check that. If a second long-press delete fires before the first answer arrives, `mDeleting` is overwritten and only the last row is tracked. That's acceptable for a single-choice pop-up, but it's worth knowing. The observer is bound to `getViewLifecycleOwner()` like the others, so it doesn't outlive the view. I'm not adding anything to close the pop-up myself. The test asserts that the pop-up is no longer showing after the choice, which probably means `CustomRvPopWindow` dismisses itself on select; I still need to confirm that.

New imports are `TextUtils`, `BaseObjectBean`, `OptionalResponse`, `CustomPopRvBean`, `CustomRvPopWindow`, `MToast` and `kotlin.Unit`. The strings `optional_delete_fail`, `optional_delete_success` and `quote_optional_delete` need to exist in resources; I should confirm they do.

The Robolectric test should cover the whole path. Log a user in and have the backend watch 00005 and 00700. Open the watchlist and wait for two rows, then long-press the second. Take the latest popup window and assert that it is showing and not above its anchor. Lay out its `recycle_view` and check that the single item reads "删自选", then click it. Finally, wait until the rows are only "00005 汇丰控股 64.550 -0.69%", and assert that the backend watchlist is just 00005 and that the pop-up has closed. That pins down the anchoring, the label, the server call, the local refresh and the dismissal together.